The table-number picker list adds its divider decoration with a bare numeric orientation argument. A reader can't tell what the number means without looking up the decoration class. The list should state its vertical orientation by name, and the picker should look and behave the same as before.

In the table-number popup, the presenter inflates layout_table_no, gives rv_pw a vertical LinearLayoutManager, and adds a ListDividerDecoration built with the literal 1. That 1 is an orientation value. LinearLayoutManager.VERTICAL is 1, so the literal already asks for horizontal rules between rows of a vertical list. The only problem is that the magic number hides that intent. I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant family as the layout manager on the line above, which ties the divider's orientation to the list's.

I could add a named constant inside ListDividerDecoration. That would touch another class for no gain, because ListDividerDecoration probably compares against the RecyclerView/LinearLayoutManager orientation values anyway. That is worth a quick check, and if it uses its own scheme where 1 means something else, this swap would be wrong. Since the value is unchanged, no behaviour change is expected. A check should only confirm that the picker still draws one divider between each table row.